Several local variables in the chat item handling have names that mislead or are hard to read. In the code that serializes a skull owner's texture, the profile fetched from an online player is called offlineProf and its texture offlineTex, which suggests the opposite of what the code does. Elsewhere there are cryptic abbreviations such as dimaName, xmat and depInOffHand. I want these given clear names that match what they hold. Behaviour must not change. The goal is that whoever maintains the item capture and deserialization code can follow it without being misled.

The worst case is in the skull texture path. The code calls Bukkit.getPlayerExact(ownerName), checks that the player is non-null, and builds a Profileable from that online player. Yet the variables are named offlineProf and offlineTex, and the UUID lookup reads offlineProf.getProfile(). Anyone reading this would think an offline profile is being used, and the surrounding code probably has a real offline path, so the names actively mislead. I'll rename them onlineProfile and onlineTexture and update every use, including the skTex value put into the object and the getProfile call that fills skId. The logic and the Throwable-swallowing try blocks stay exactly as they are.

The other names are just cryptic. In the off-hand capture, depInOffHand holds the result of getItemInOffHand() before it is cloned, so offHandItem describes it. In deserialization, xmat is the ItemStack returned by XMaterial.matchXMaterial(...).get().parseItem(), not an XMaterial, so xmaterialItem is more accurate. The netherite fallback builds a name by replacing NETHERITE_ with DIAMOND_, and dimaName reads like a typo, so it becomes diamondName. I'm not touching the double call to matchXMaterial. The comment above it already explains that, and changing it would go beyond a rename. The same kind of cleanup is happening in the other managers and utilities, so this file's renames belong with that pass.

Every renamed variable is local, and each is used only inside its own block, so the change can't leak outside. The one risk is missing a use. The getProfile call inside the nested try still refers to the old profile name, so it must be renamed too, or the code won't compile. A compile check plus a quick round trip will confirm nothing changed. That round trip should serialize a player head owned by an online player and check that skTex and skId come out the same. It should also deserialize a NETHERITE_ material name on a version without netherite and check that it still falls back to the diamond material.